The ranking fragment still calls `SpannableUtils` to colour the "超过了…%的同学" percentage in `scoreView`. Other screens are moving their span-colouring calls to the shared `SpanUtils` helper, so this fragment should follow. It calls the helper from three separate data callbacks, and all three need the same treatment. The visible result must not change: the percentage stays coloured with the same span bounds and colour resource. Otherwise the codebase keeps two span helpers for one job, and this screen drifts out of step with the dialogs and other ranking fragments.

Right now `FragmentAssessmentRanking` imports `unnamed.SpannableUtils` and calls `setSpannable` in three observers. Each builds `text` as "超过了" + `userPercentage` + "%的同学" and colours from index 3 to `text.length() - 3`. That drops the three-character prefix and the three-character suffix, so only the number and its percent sign get the colour. The colour is the raw resource id 2131099895. The other span callers being updated alongside this one, the course ranking fragment, the lock and unlock dialogs and the school relieve fragment, all switch to `SpanUtils.setSpannable` with the same argument order: context, view, text, start, end, colour. So the call here should only need a new class name.

The smallest faithful move is to swap the import to `unnamed.SpanUtils` and rename the three call sites. I leave the arguments alone, including the hard-coded 2131099895. I could replace it with a named `R.color` constant, but I don't know for certain which entry it maps to. Guessing could change the colour, and that cleanup is a separate job. I also keep the three blocks as they are rather than folding them into one helper, so the change stays mechanical.

Before relying on this, I need to check that `SpanUtils.setSpannable` exists with a matching signature and treats `end` as exclusive, as the other callers' comments assume. If `SpanUtils` takes its arguments in a different order, all three calls would break together. A test, or a manual check on each of the three data paths, should confirm that `scoreView` colours exactly the percentage and its sign, for example the characters at indices 3 up to length−3 for "85". A one-digit value like "5" should still work the same way.